Clear up MainPortraitFragment's dependencies after the store component was renamed. The fragment still imports and implements AvatarRepository.ChangeListener, registers and unregisters against AvatarRepository, reads its serverAvatars list, and calls fetchAvatars on it. It also uses a text.StringSearch helper where other fragments now use the standard kotlin.text string utilities. Sibling fragments have already been updated to the renamed store and the standard Kotlin runtime types, so this fragment should follow. Behaviour must stay the same: the same listeners, the same fetch when the list is empty, and the same avatar-id check when a style is picked.

The fragment's lifecycle hooks into the avatar store. In onViewCreated it calls AvatarRepository.registerListener(this). When it is torn down it calls unregisterListener. ensureAvatarsLoaded calls fetchAvatars when avatarList is empty or its first item has a null headerData. storeDataChanged logs the size of serverAvatars when avatarList is empty. The class declaration implements AvatarRepository.ChangeListener. EffectListFragment, MainToolsFragment and ChooseMoreExpressionFragment now all reference app.alledor.store.CloudStoreManager, so this fragment is probably among the last still pointing at the old name. If AvatarRepository is gone, this file no longer compiles.

The fix is a straight rename to CloudStoreManager in the import, the implements clause, and the four call sites: registerListener, unregisterListener, serverAvatars and fetchAvatars. I assume CloudStoreManager keeps the same static members and the nested ChangeListener interface, because ChooseMoreExpressionFragment implements CloudStoreManager.ChangeListener the same way. I could write an adapter or keep a deprecated alias for the old name, but the siblings reference the new class directly, and a shim would only add a second path to maintain.

The string check in the style-click handler uses StringSearch.contains(string, id, false). Other fragments use kotlin.text.StringsKt for the same purpose, so I'll switch to StringsKt.contains with the same arguments and the same ignore-case flag of false. The surrounding logic does not change. The stored avatar key is overwritten only when it is null or does not contain the category's style avatar id.

The four local SuspendLambda classes passed to AppDataStore.observeLatest implement raw Function2. I'll give them Function2<Object, Object, Object> so they match the kotlin.jvm.functions.Function2 form used elsewhere and the raw-type warnings go away. This does not change how they are dispatched. Their invokeSuspend bodies and DebugMetadata annotations stay as they are.

Edge cases are narrow. Registering and unregistering must stay paired. Registration happens in onViewCreated and removal happens next to removeOnScrollListener, and both now use the same class. If they referenced different classes, the listener would leak, so that pairing needs checking. The null check before contains stays in place. Other files that still import AvatarRepository or StringSearch need a project-wide search. If any import remains, those helpers cannot be deleted.

For tests, the main check is that the module compiles once no file references AvatarRepository. Beyond that, a fragment test should confirm three things. Opening the view registers the fragment with CloudStoreManager, and tearing it down unregisters it. An empty avatarList leads to fetchAvatars being called. Clicking a style that needs a refresh writes avatarKey only when the stored string is null or does not contain the id, and the match stays case-sensitive.